The search field and the rename-file dialog in the file list screen do not behave like plain text boxes. They are meant to suppress keyboard suggestions, but their input type is set to a bare variation value with no text class, so keyboards may treat them oddly or keep offering suggestions. Both should act as ordinary single-purpose text inputs with no suggestions. The file list's remove-ads entry points and the banner inside the rename dialog should also go through the same shared paths that the settings and playback screens use, so ad handling stays consistent across the app.

Right now `searchEdit` and `nameEdit` get `setInputType(InputType.TYPE_TEXT_VARIATION_NO_SUGGESTIONS)` and nothing else. An input type needs a class bit, and disabling suggestions is a flag that only means something on top of `TYPE_CLASS_TEXT`. I'll set both fields to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That keeps them as normal text fields and asks the keyboard not to suggest. I won't use a filter or a `TextWatcher`. Suggestions belong to the IME, and the input-type flag is the standard way to turn them off. The existing null checks around both calls stay.

The rest is about consistency. The settings screen is moving its remove-ads button to `IAPActivity.launchWithAdCheck`, so both remove-ads click handlers here should too. They still target `RemoveAdsActivity` inside the same try/catch. The rename dialog places the shared `adView` with `MainActivity.showAdInContainer`, while the other screens now use `AppUtils.addBannerView`, so I'll switch to that. It returns early if the container or the view is null, and does nothing if the banner is already in that container. Otherwise it detaches the banner from its current parent before adding it. That covers two cases: the dialog opening before any banner has loaded, and the banner being pulled out of the activity's own layout. Whether the activity puts the banner back in its main layout after the dialog closes still needs a look. I should also check whether anything else still calls `MainActivity.showAdInContainer` before I retire it.

A test should confirm that both edit texts report exactly the class-text plus no-suggestions input type. It should open the rename dialog with a null `adView` and with one already attached elsewhere, and check there is no crash and the banner ends up in `ll_ads_container_common`. It should also confirm both remove-ads handlers still open `RemoveAdsActivity`.